In the favorites list, food thumbnails come out without the intended rounded corners. And when a favorite has no thumbnail URL, its row keeps whatever image the recycled view showed before, so it can display another food's picture. Thumbnails should be center-cropped with rounded corners, and rows without an image URL should show the standard placeholder image.

The shared `requestOptions` in `FavoriteAdapter` sets `.transform(new RoundCornerTransform(context, 5))` and then calls `.centerCrop()`. In Glide, `centerCrop()` is itself a transform, and the later transform replaces the earlier one. So the rounded-corner step is probably dropped and only the crop is applied. Swapping the two calls is not enough, because the corners also need the crop to happen first. Otherwise the rounding is done on the uncropped bitmap and the ImageView then cuts it off. I'll chain both as a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundCornerTransform`, and apply it last so nothing overrides it. The existing `.centerCrop()` call then no longer matters, but it does no harm. Format, placeholder, error image and `DiskCacheStrategy.NONE` stay the same.

In the bind code, an empty `imageURL` skips loading entirely. The comment there even says the old image stays. In a RecyclerView the holder is reused, so that row shows the previous item's thumbnail. Worse, an earlier request still in flight can finish into the view afterwards. For the empty case I'll call `Glide.with(context).clear(iv_food)` to cancel any pending load, then set `R.mipmap.img_zwt` directly. That matches what the placeholder looks like for real loads. To test, I'll check that thumbnails render both cropped and rounded. I'll also scroll a list that mixes items with and without URLs, and confirm that rows without a URL always show the placeholder and never a stale or late-arriving image.